When the book store screen opens, the bookshelf does not sync with the server on its own. The shelf should start syncing as soon as it is attached, without waiting on anything else, so that users see current content rather than stale content.

Right now onCreate in BookStoreActivity adds BookshelfFragment under the tag "FRAG_BOOKSHELF" only when savedInstanceState is null. setBookshelfFragment just stores the reference. Nothing tells the shelf it may go ahead and sync. The fragment probably holds off until it learns whether a book or series is waiting to be opened. That answer is meant to come from a data fragment, and the activity never sets that fragment up. I'll call getDataFragment() at the start of onCreate, before the savedInstanceState check, so it exists on both fresh starts and restores. In setBookshelfFragment I'll call fragment.onSyncResult(false, -1, false) to signal that nothing is pending and the shelf should sync.

Signalling at the point where the fragment registers itself covers both the fresh-add case and the case where the fragment is restored. Reacting only to the initial transaction would miss restores. I still need to confirm what getDataFragment and onSyncResult do in the other files. I also need to check that a repeat registration, for example after rotation, doesn't start a duplicate sync. A test should check that attaching the shelf starts a sync with no pending item, on both a fresh start and a restore.